When a camera has an MJPEG fallback, the fallback's caption can differ from the main camera's. Captions containing characters such as percent signs or plus signs come out altered on the fallback. The fallback should show exactly the same caption as the camera it belongs to.

In setFallBackResource the fallback is built by copying this camera's resourceData into a new JSONObject. That copy gets the MJPEG address as "url" and loses PARAM_MJPEG_URL, and then it goes to the CameraUrl constructor. The constructor decodes the caption. But the caption in resourceData has already been decoded once, when this camera was built, so it gets decoded a second time. Any caption with a literal "%" sequence or "+" is corrupted that way, or the decode may fail outright.

I'll take PARAM_CAPTION out of the copy before calling the constructor, then write the saved value straight into the new object's resourceData. I could re-encode the caption before passing it in, but I'm not sure the round trip would give back the same text. A constructor flag would mean more changes for one call site. When there is no caption, remove returns null and putOpt writes nothing, so the fallback still has no caption key. A test should give a camera a caption such as "50% off + more" and check that the fallback's caption matches it exactly. It should also check that a camera without a caption has a fallback without one.